On devices running below Android M, tapping Next on the first onboarding page does nothing, so users on older phones are stuck on page 0. Location permission is granted at install on those versions, so Next should move to the following page.

In the Next handler, when pager_images is on item 0, the code sets isScrollFromNext and only acts inside a Build.VERSION.SDK_INT >= M check. There it either advances (if hasLocationPermission) or requests the runtime permission. On older API levels there is no branch, so the tap falls through and the pager never moves. The comment even records that Next on page 0 does nothing below M. Since pre-M permissions are granted at install, there is nothing to ask for, and the right behaviour is simply to advance.

I'll add an else branch that mirrors the page-advance expression already used in the permission-granted path: setCurrentItem to current+1 while current is below dotsCount, else wrap to 0. Reusing the same expression keeps the two paths consistent instead of inventing a separate bound. I'll also reword the comment. A test on a pre-M configuration should check that tapping Next on page 0 moves to page 1 and triggers no permission request.